In MarketOverviewViewController, viewDidLoad and the section-header builder route values through throwaway local variables (a lambda stored only to be passed once, a result stored only to be returned). Simplify them into direct, idiomatic Kotlin without changing behaviour, so the controller is easier to read.

In viewDidLoad I bind `{ timerReloadData() }` to a local `block` and pass it straight to startDelayTask with `StockUtil.highPriorityRefreshInterval * 1000`. The section-header method assigns an if/else expression to `result` and returns it at the end. Neither local is used anywhere else, so both add a name and a line without meaning. I pass the lambda inline as the first argument, keeping the comment about the 1000 scaling, and return the if/else directly, since it is already an expression in Kotlin.

I don't move the lambda to trailing-lambda syntax, because it is the first parameter and the interval follows it. The `or` condition on Watchlist/Futures and both branches (CellSectionExtraButton with the More accessory, and the plain view with its click listener) stay exactly as they are, so behaviour is unchanged. A test should pin down that Watchlist and Futures sections still get the mode-switch header and other sections still open showViewControllerBySectionType on click.